The link-status listener is nested inside the BLE client class, so every posted task (storage response, battery, charging, RSSI, scan) reaches the agent callbacks through an outer-instance chain. This task's chain also differs from its siblings'. The listener should be its own class, and all tasks should reach the agent the same way.

StorageRspTask stores a BleAgent2.BtStatusListener and, in run(), calls owner.outer.agent.handleDeviceInfoResult(response). Any exception is caught and logged as a warning with "deviceOpStorageRsp-" plus the response. It never rethrows. Its sibling tasks go through owner.outer.bleAgent instead, so this path does not match theirs. I am pulling the listener out to a top-level BtStatusListener in the same package. It keeps the client as a field named agent, and the client exposes its BleAgent as listener. The call then becomes owner.agent.listener.handleDeviceInfoResult(response). I could keep the class nested and only fix the field name, but then each task stays tied to the hidden outer instance, and the mismatch could come back.

The constructor and field types change from BleAgent2.BtStatusListener to BtStatusListener. The try/catch and log text stay as they are. The other tasks need the same edit, and every place that builds these tasks, probably inside the listener, still needs a look. A test should check two things. First, run() passes the exact response to the agent's BleAgent handleDeviceInfoResult. Second, an exception thrown there is logged and does not escape.